The ad router's accessor is being renamed from getRouter to getInstance, to match the getInstance convention used by other singletons such as ABTestUtil. Floor cells like the today-recommend floor and the banner floor still call the old name. They need updating so that routing keeps working after the rename.

Two click listeners in FloorTodayRecommend take the first floor bean's URL and route it with "&fromType=3" appended. One is on the title area and the other on moreImage. Both go through AdRouter.getRouter(). The accessor is being aligned with the getInstance convention that ABTestUtil already uses. Once getRouter goes away, these calls stop compiling. BannerFloorCell's item click has the same dependency. I only rename the call and leave the routing untouched: same URL, same appended parameter, same statistics tracking before it. A deprecated getRouter alias could stay around for a while. I would rather move every caller now so the codebase has one name.

Other callers probably exist beyond these floor cells, so I still need to search the whole project for getRouter. The "&fromType=3" suffix assumes the URL already has a query string. That assumption does not change here. A check should confirm that both listeners still route to the same URL with the suffix, and that the project builds with no references left to the old accessor.